The test classes are full of hand-written cleanup that resets static application flags such as queueing, offline and combine mode after each test. They also hand-roll polling loops while waiting for a condition. This noise hides what each test checks. The tests should hold only what they assert, with waits written one consistent way.

In the push test, an @After method calls setIsQueueing(false) on the FireQueueApplication instance, so a queueing flag set by one test cannot leak into the next. The missile push test waits for the connection with its own loop: up to 50 rounds of idle(100) while MissileUtils.isConnected() stays false, then an assertTrue. That cleanup only matters if static state survives between tests. The sibling tests are dropping the same kind of reflective resets, which suggests each test probably now starts with fresh statics. I still need to confirm that in the test base class or runner setup before deleting the resets here.

For the wait, I'll use the waitFor helper that other tests already call with a timeout. The old loop allowed at most 50 × 100 ms, so 5000 ms keeps the same budget. I need to check that waitFor fails loudly on timeout, as the old assertTrue did, rather than returning quietly. With the @After gone, the org.junit.After import goes too. The test should still pin down that a delivered type-103 message posts RefreshSeatType, whatever order the tests run in.